When the remove-source setting is on, a tiny app launched as a "miniservice" is only recognised as a service app the first time local storage checks its launch source. The check removes the source from the start parameters, so every later check for the same app falls through to the other branches. Storage calls can then resolve to a different app id partway through a session. Separately, a malformed storage-size configuration string can throw while it is being loaded. Service apps should stay recognised for their whole lifetime, and a bad size config should fall back to the built-in limits rather than fail.

Today `isTinyServiceApp` reads `tinySource` from the start bundle. If `removeSourceEnabled` is set, it then removes the key so that only the first read sees it. It returns whether the value equalled "miniservice". The comment already admits the consequence: later calls, including later `resolveAppId` calls, go down the other branches. So the first storage call and the next ones can disagree about which id the data lives under. I don't want to stop removing the key, because the removal is deliberate ("make sure only once and the first one"). Instead I'll remember the first answer per `App`.

I'll keep the memory in a `WeakHashMap<App, Boolean>` wrapped in `Collections.synchronizedMap`. The weak keys let finished apps be collected without any explicit cleanup hook. The synchronized wrapper covers bridge calls that may arrive on different threads. When the source is "miniservice" I put the app in the map. The method then returns `containsKey(app)`, so a consumed source still reports true for an app already marked. Non-service apps are never stored, so nothing changes for them.

One thing still needs a look: whether `App` has unusual `equals`/`hashCode` that would break the weak-key lookup. A test should call `isTinyServiceApp` twice on a miniservice app with removal enabled and expect true both times. A normal app should give false both times.

For the config, `loadStorageSizeConfig` casts the result of `JSON.parseObject` and lets any parse exception escape. The comment already expects a bad config to leave `storageSizeConfig` null so the built-in limits apply. I'll wrap the parse and cast in a try/catch and log the failure through `RVLogger.e`. A test can feed it malformed JSON and check that `storageSizeConfig` stays unset with no throw.